The view binding classes in the live business module refer to resources through separate imports of R$id and R$layout, and use identifiers like R$layout.live_room_seating_chorus_view_wave. That form is unusual and does not match how generated R classes are normally referenced from source. I want these bindings to use the standard R class, so they read and build like ordinary Android code.

Right now LiveLanmeBexChorusViewWaveBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout as if they were top-level classes. It uses R$layout.live_room_seating_chorus_view_wave in inflate, and R$id.hyEffectViewChorus and R$id.viewLine in bind. The $ spelling is the JVM binary name of a nested class. In source the nested classes of R are reached as R.id and R.layout. So the cleanest fix is to import R once and qualify each reference through it. I could also import the nested classes directly as R.id and R.layout, but that would still be a different style from ordinary code and would leave a bare "id" type name. That name would sit awkwardly next to the local int variable called id in bind.

The same pattern appears in other bindings, such as LiveRoomGiftGiftPanelGiftPageTabItemViewBinding, so I am applying the same edit there and in the remaining files. Behaviour should not change. The inflate-into-parent call, the findChildViewById lookups and the getResourceName path for missing views all stay as they are. Only how each constant is named changes. A test should inflate each binding and confirm that its views resolve. It should also confirm that a missing child still produces the NullPointerException naming that ID.